The fragment_find binding class exposes its view fields and its static inflate/bind factories with no nullability information. Kotlin callers therefore see platform types, and lint cannot flag a null inflater or view being passed in. Several sibling binding classes in the same package, such as the home-menu one, already carry these annotations, so fragment_find is inconsistent with them. I want FragmentFindBinding to declare the same nullability contract as the other bindings: views and inflated results non-null, the parent and component optional. Its layout and public API must otherwise stay as they are.

FragmentFindBinding currently declares two public final view fields, tablayout (a SegmentTabLayout) and viewPager. It has a protected constructor that passes the component, root and local field count up to ViewDataBinding and then assigns the views. It also has the usual static factories. The three-argument inflate and the one-argument inflate fill in DataBindingUtil.getDefaultComponent() and hand off to their deprecated overloads, which call inflateInternal with R.layout.fragment_find. bind(View) delegates to bind(View, Object), which casts the result of the inherited bind. None of this carries nullability annotations. It is also indented with four spaces, as are ActivityHomeMenuBinding and the other bindings I'm touching, which are being moved to two.

The need is about the contract, not the behaviour. Without @NonNull and @Nullable, the tooling cannot tell callers that tablayout and viewPager are always present, that inflate never returns null, or that root and component may be null. I'll follow the pattern already in use: import android.support.annotation.NonNull and Nullable, and mark both fields @NonNull. The inflater and view parameters become @NonNull, root and component become @Nullable, and all four inflate overloads are annotated @NonNull on their return. The two deprecated overloads keep @Deprecated next to @NonNull.

I'm deliberately leaving the two bind methods without a @NonNull return annotation, with only their parameters annotated. The cast from the base bind result isn't something I want to promise is non-null here. Whether that base bind can ever yield null for a mismatched view still needs a look before anyone tightens it. Short of that, this matches the return annotations I'm using for bind in the other bindings I'm converting, so FragmentFindBinding stays consistent with them.

I considered a narrower edit that only adds the annotations inside the existing four-space layout. I'm rejecting it because ActivityImageGallaryBinding, ActivityCourseOrderBinding and ActivityHomeMenuBinding are all being normalised to the same two-space shape: one annotated field per block, a compact constructor signature, and wrapped factory signatures. Keeping fragment_find in the same form keeps the package uniform. Reformatting is safe because the field names, types, constructor parameter order and delegation chain don't change. Other bindings in the package that still lack annotations will probably need the same treatment.

The runtime edge cases are unchanged. Passing a null root with attachToRoot false still works, and a null component still falls through to inflateInternal as before. The annotations are source and lint metadata only. The support annotations dependency also has to be on the classpath, and it probably already is since sibling bindings import it.

For verification, a test should inflate fragment_find through both inflate(inflater) and inflate(inflater, null, false). It should assert that the returned binding and its tablayout and viewPager are non-null. It should also check that bind on the inflated root returns the same layout's binding. A Kotlin compile check that tablayout is typed non-null would pin the new contract.